Several data-binding classes, this one included, mark their nullable members with an annotation type, i.o0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability marker. The members affected are the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter, the two view-model setters and setVariable. These should carry the standard androidx Nullable annotation instead, so that nullability is stated in a form the tooling understands and the binding classes read like ordinary ones. Runtime behaviour must not change.

In this class the nullable spots are marked with @i.o0_2. It sits on sIncludes, which really is initialised to null, and on sViewsWithIds. It also sits on the DataBindingComponent parameter of the two-argument constructor, on setPaymentManagementViewModel, on setPaymentMethodForKrUpdateViewModel, and on the Object parameter of setVariable. The @NonNull on the root View already uses the normal annotation. So the file mixes a recognised marker with one whose purpose is unclear. Nullability checks and Kotlin interop probably ignore i.o0_2, which means these parameters and fields look like platform types rather than explicitly nullable ones.

The fix is to swap each @i.o0_2 for androidx.annotation.Nullable. Here I write it fully qualified on every use, the way most of the sibling binding classes do. That keeps the import block alone and avoids any clash with another Nullable type the file might import. ComposeHandleBinding is the one class that switches its import instead, because it had imported o0_2 by its simple name. I considered keeping i.o0_2 and teaching the tooling to treat it as nullable. But that keeps the unclear name around and still needs extra setup, whereas the standard annotation works with no setup at all. The same swap has to happen in the other binding classes that use the marker. After that, I still need to check whether anything else in the project references i.o0_2, and whether the type can then be dropped.

Only annotations change. The mapBindings call with 14 slots, the dirty-flag masks, the notifyPropertyChanged ids and the setVariable dispatch all stay as they are. One thing to watch is Kotlin code that reads sIncludes or sViewsWithIds, or overrides these setters. Once the annotation is recognised, those members become nullable types, so Kotlin code that treated them as non-null may now need a null check or a signature change. That still needs a look. Parameters turning nullable is more permissive for callers, so Kotlin callers of the setters and setVariable should keep compiling.

For verification, the project should compile cleanly with the new annotations. A small test could assert that setVariable accepts null for the view-model id and returns true. It should also check that an unknown id still returns false and leaves both view models untouched, which pins down that behaviour did not move. A lint or nullability run over the binding classes should then report these members as nullable rather than unannotated.